In YQBLoginActivity, the status-bar setup and the double-back exit path call unclear short names such as V2, c1 and a_2.C1. Nobody can tell what they do or confirm the intended behaviour. The calls should use the libraries' readable names and behave exactly as before, consistent with the other login and splash screens.

Today onCreate sets up ImmersionBar with this and false, then calls V2(true) and c1() on it. The key handler does something similar: after a second back press inside the window, it calls com.blankj.utilcode.util.a_2.C1(). From the sibling screens I take these to be statusBarDarkFont(true), init() and ActivityUtils.finishAllActivities(). BaseLoginActivity's onCreate uses the same ImmersionBar pattern, and the splash screens and the retain popup use the same exit call. The opaque names give a reader nothing to work with, so I'm switching to the real API names to match those files.

This is a rename only. The first back press still records lastBackPressTime and shows the "再按一次退出应用" toast, and the KEYCODE_BACK branch stays as it is. I need to confirm that the utilcode and ImmersionBar versions on the classpath actually expose these methods, or the build will fail. A smoke test should check three things: the status bar uses dark font, a single back press shows the toast, and a quick second press finishes all activities.